Several Robolectric test classes each define their own near-identical helper that clicks a view and then idles the main looper, so the next ButterKnife click isn't ignored. I want one shared click helper for all tests, so every test clicks the same way and the workaround lives in one place.

Today IncreaseTest, FeedbackTest, VipTest and SettingTest each carry a private or package-level click that calls performClick and then ShadowLooper.idleMainLooper. The looper idle is needed because ButterKnife's DebouncingOnClickListener turns clicks off until a runnable it posts to the main looper has run. The Clicks class already exists to re-enable clicks when Robolectric drops that runnable at test end. So it is the natural home for a click(View) that performs the click and idles the looper, plus a click(Activity, int) that finds the view by id and delegates. Keeping both forms covers plain activity views and views that are not found through an activity, such as SettingTest's popup content.

The callers need to change with it. Each test imports Clicks.click statically and drops its local copy and the ShadowLooper import it no longer uses. VipTest and SettingTest's click(int) calls become click(activity, id). In SettingTest, clickInPopup keeps its name but calls click on the popup's view. The login setup is also being shared through Users.logIn, so the UserBean imports go too. The class comment should say that click() lets the posted runnable run after each click. The existing tests are the check: repeated clicks in one test, like weChat followed by message_sub, must keep working.